In HighlightCellRenderer, the list-value parameter of getListCellRendererComponent is named `icon`. The value is any list entry, used both to build a color swatch and as the cell's text. The name misleads readers and sits confusingly next to setIcon, so it should say what it holds.

Right now getListCellRendererComponent takes the list entry as a parameter called `icon`. It passes that object into a new ColorSwatchIcon along with the list cast to MapSelectionList. It then sets the cell text to an empty string when the object is null and to its toString otherwise. Nothing about the object is an icon; the real icon is the swatch built from it. Reading `setIcon(new ColorSwatchIcon(..., icon))` suggests an icon is being wrapped in another icon. I'll rename it to `listValue`, matching the value role that JList renderers receive.

This is a pure rename inside one method. The null check, the toString call, the swatch construction, the borders, colors, font and enabled state all stay as they are. Since Java overrides match on parameter types, not names, callers and the override are unaffected. Other parameters like `b` are also vague, but I'm leaving them for now. No behavioral test is needed beyond confirming the null-value cell still renders with empty text.